Every call to initViewPagerIndex registers a new page-change listener on the banner's inner ViewPager2 and never removes the old one. When a banner is bound again, for example after a refresh or view recycling, the listeners pile up. Each page change then drives the indicators from stale callbacks, and extra objects are kept alive. Each banner should have exactly one active indicator listener, tied to its latest data.

Right now initViewPagerIndex clears the RadioGroup's children and rebuilds the indicators. It then registers an anonymous OnPageChangeCallback on viewPager2.viewPager2 and keeps no reference to it. So there is nothing to unregister later. Every rebind with two or more pages adds another callback that captures an older RadioGroup and size, and they all fire on each onPageSelected. The fix is to remember the callback on the ViewPager2 itself. I use setTag with an existing id, R.id.news_main_NewsUnderFloorResponse, so no new resource is needed. At the start of the function I read that tag with a safe cast, unregister the callback if one is there, and clear the tag. That cleanup runs before the size < 2 early return. A banner that shrinks to one page therefore also drops its old listener. Keeping the reference on the view is simpler than a field in MyLoopBanner, because this is a top-level function with no state of its own.

I should check that nothing else uses that tag id on the same ViewPager2. A conflicting tag of another type would simply fail the safe cast and be overwritten. A test should call initViewPagerIndex twice and then select a page. It should check that only one callback responds. It should also check that calling it with size 1 after size 3 leaves no callback registered.